The client setup hook logs its startup messages through the old `aimAssist` class's logger. The mod's entry point is now `EntityLockMod`, and that class should own the logger. The client-side logging should go through the same mod-wide logger under the mod's id, so output stays in one place.

Right now `aimAssistClient.onClientSetup` writes "HELLO FROM CLIENT SETUP" and the player name through `aimAssist.LOGGER`. The mod's real entry point is `EntityLockMod` in the `main` package. It carries `MODID` and registers the client config, so the logger belongs there too. I'm adding a static slf4j `LOGGER` on `EntityLockMod`, keyed by `MODID`. Then I point both client setup log calls at it and import `com.example.aimassist.main.EntityLockMod`. The other option is to keep `aimAssist.LOGGER` as a second source, but two loggers for one mod would split the output.

The log messages and the Minecraft user-name lookup stay the same; only the owning class changes. Other callers of `aimAssist.LOGGER` probably still exist, and they need a look before that class can be dropped. Tests don't need to pin anything down here beyond the class compiling against the new logger. The new end-to-end tests probably exercise client setup only indirectly, through `ModLoader.load`.